The ReportLog test only checks that the log service sends a POST to /api/log. It never checks that the upload holds real log output. Captured logs could come up empty or wrong and the test would still pass. It should prove that a known log line really reaches the server.

Today reportLogCapturesAndSendsLog pushes a ReportLog command with CommandUUID 8. It checks that the reply says "Start Logging" and that ErrorLogService is started. After running the service it checks that the host saw "POST /api/log " and that the LOGGING preference is set to false. None of that looks at the body. If log capture returned nothing, or the reader missed Robolectric's logcat, the test would still pass. The LogReader test next to it has the same weakness: it only checks that the text is not empty.

I'll fix both tests the same way. Before the push, I write a known marker through android.util.Log.i with the tag ReportLogTest and the message "chalk-and-slate". Then I assert that the recorded requests contain the form-encoded "ReportLogTest%3A+chalk-and-slate". That expected string assumes the service sends the log form-urlencoded with a "tag: message" layout, which I still need to check in ErrorLogService. In the LogReader test I log under a different tag and assert that the view text contains "I/LogReaderTest: chalk-and-slate".